Java callers across the app still reference the shared UI helpers through the class name CommonUiExtensions, but the helpers are exposed under CommonUiExtensionsKt. Those call sites, such as the add-email activity collector, do not build. They should compile and keep showing the same toasts.

In AddEmailActivityCollector, an OnEmailSet event shows a toast on the activity with the event's message. A Failure event opens an info dialog with EmptyAction2. The toast goes through CommonUiExtensions.showToast. The Kotlin top-level functions in app.files are probably compiled into a facade class named CommonUiExtensionsKt, since no file-level JvmName seems to be set. So the Java reference does not resolve. I could add a JvmName annotation to the Kotlin file so the old name works. But many Java callers are already being moved to the Kt name, so pointing every caller at CommonUiExtensionsKt keeps things consistent and leaves the Kotlin source alone.

Here that means changing the import and the one showToast call. The branching and the dialog path stay exactly as they are. The same rename has to go through the other collectors, emitters and observers that call showToast or removeLoader. A compile of the module is the main check. A test should confirm that OnEmailSet still produces a toast with the given message and that Failure still shows the dialog.